When a coroutine calling the Systema client is cancelled mid-request, the cancellation comes back wrapped in SystemaApiException. Callers then treat a normal cancellation as an API failure, and structured concurrency breaks. Cancellation should propagate unchanged, while every other send or decode failure stays wrapped.

In Connector, the request path runs HttpStatement(...).execute() and resp.body() inside a try. Its only handler is catch (exception: Exception), which rethrows everything as SystemaApiException. CancellationException is a subclass of Exception, so a cancelled caller gets a SystemaApiException instead of the cancellation. Coroutine machinery and callers that check for cancellation then see it as an ordinary error. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic handler that simply rethrows. Catch order matters here, because the more specific clause has to come first. I prefer this to checking the type inside the Exception handler because it is easy to read and matches the structure already there. I'll also update the comment so it says cancellation passes through unwrapped.

The same wrap-everything pattern appears in the tracker, recommendation, smart search and smart suggest endpoints and in the other Connector variant. Each of those needs the same handler so behaviour stays consistent. A test should cancel a call that is in flight and assert that a CancellationException reaches the caller. It should also assert that a failed HTTP call or a body that won't decode still produces SystemaApiException.